The SDK core builds scene references through a `location.LocationConverter` helper. That drags a dependency on a separate location layer into scene-expiration, startup and network handling. We want these paths to build scene data directly from the SDK's own scene params type, with the same behaviour, so the dependency can be dropped.

When a scene's TTL expires, `SceneExpirationMonitor` resolves the parent template and then asks `LocationConverter.createSceneReference(templateId, oldContentId)` for a replacement scene. That scene is fed into `ReplaceRootSceneAction` with cause `CT_TTL` when the expired scene is the current root. The converter is just a thin factory, and the SDK already has `SceneDataImpl` in `com.calreren.sdk.box.params`. So I'll construct `SceneDataImpl(parentTemplate, oldContentId, null, null)` directly and drop the `location` import.

I'm assuming the two trailing nulls match what the converter used to fill in. That's worth checking, and a test should pin that the replacement scene carries the parent template and the old content id. The same swap is needed in `StartupLauncher` and in `ServerResponseHeaderHandler`. Equality there should go through `isEquivalentTo` with a null guard rather than relying on `==`. Other callers of `LocationConverter` probably need the same treatment.